The per-feature style type in the model package still carries the opaque name `am_2`. It is used all over the rendering code: textured tile layers, tile signatures, line group specs, label styling and the tile store. Its meaning cannot be read from the name, so code that reads its stroke lists or flags is hard to follow. The type should get a descriptive name that matches its neighbours, such as `FeatureStyleBuilder` and `ZoomStyleEntry`, and every use site should be updated. Behaviour must not change.

In TexturedTileLayer the style object comes back from `ZoomStyleEntry.k()` and `ZoomStyleEntry.e(int)`. The layer reads its stroke arrays `n` and `o`, choosing between them with `useAltRings`, to compute stroke widths and the maximum slot count in `buildSlots`. All of this is typed as `am_2`, which says nothing. The class is built from a `FeatureStyleBuilder` and is handed out per zoom by `ZoomStyleEntry`. That makes `FeatureStyle` the natural name: it pairs with the builder and fits how callers already use it. I am renaming the type only. Its short field names (`n`, `o`, `j`, `d`, `F`) and static instances (`b`, `c`) stay as they are. Renaming those too would spread the change much further and make a rename harder to check. Likewise, `cc_2` and the other short names keep their names here.

The rename has to reach every importer and fully qualified reference. That includes TileEntry, LanraNoOrder, TaggedHolder, StyleEntryTable's use of the static `b`, TileStore's use of `c` and its constructor, TileSignature, LineGroupSpec and ComponentHost. A comment in StyleEntryTable still mentions `am_2.b` and should probably be updated too. There is no logic change, so a compile of the whole project is the main check. Any existing rendering or tile-signature tests should still pass unchanged.